The app-list filter in AppListLoader tests raw numbers: a flags bit of 1 and a checkPermission result of 0. Readers must already know these mean "system app" and "permission granted". The same check should be written so its intent is plain, and behaviour must not change.

In run(), AppListLoader keeps an installed application only if it is enabled, has bit 1 of flags clear, has a launch intent, and checkPermission for android.permission.INTERNET returns 0. The nearby comment says "enabled, non-system, launchable apps that may use the network". The literals carry that meaning only through the comment. The fix is to use ApplicationInfo.FLAG_SYSTEM and PackageManager.PERMISSION_GRANTED, the framework constants whose values match these literals, so the filtered set stays the same. I'm not touching the order of the conditions or the short-circuiting, and I'm not adding checks such as FLAG_UPDATED_SYSTEM_APP, since that would change which apps are shown.

The same literals appear in AppUsageLoader's filter, so I'll fix them there in the same way and keep the two lists consistent. I'll also drop the "// java.lang.Runnable" trailer on @Override, because it adds nothing. A test can pin the unchanged behaviour: system-flagged, disabled, non-launchable or INTERNET-denied packages are excluded, and everything else is kept.